The "note" menu action in the base activity hardcodes the app's market page address inline. Other screens are also moving hardcoded URLs into one shared place. The store link should live there too, so it is maintained in a single spot and cannot drift between screens.

Today the R.id.menu_note case in BaseActivity's menu handling builds a fresh local Intent, intent2, with ACTION_VIEW and a literal market details URL, then starts it. Other screens, such as MapActivity with its bison-fute layer URLs, are being switched to read their addresses from com.lanridex.Config. The store link is the last inline address in this handler. Leaving it as a literal means a change to the store location would have to be hunted down by hand.

I'll import Config and point the intent at Config.ANDROID_MARKET_URL. Config probably needs that constant added, holding the same value as the current literal, so behaviour does not change. While I'm here, I'll reuse the intent variable that other cases in the method appear to use, instead of declaring a separate intent2. I should check it is declared in scope before the switch. A quick check is that tapping the note item still opens the same market page.